Every call site that looks up an OSGi service through OSGiServices.get still casts the result to the interface it just passed in as a class argument. Examples are the IUserConfiguration casts in StartraderDesktopTile, the pressure bar, font configuration, resources and order panels. These casts are redundant noise and clutter every line that touches configuration. I want callers to use the returned service directly, with no change in behaviour.

Today StartraderDesktopTile writes `((IUserConfiguration)OSGiServices.get(IUserConfiguration.class))` in three places: when it registers itself as a configuration listener in the constructor, when it reads the snap flags in loadFromConfig, and when it unregisters in close(). The same pattern appears for IConfigurationService, ICSValueFactory, IFormaterFactory and Session elsewhere. Dropping the casts only compiles if OSGiServices.get is generic in the class argument, returning that type. I need to confirm that, or make it so, before touching the callers. A generic signature puts the type check in one place and is better than keeping a cast at every call site.

Behaviour must not change. The same service is fetched each time and the same methods are called. Registration in the constructor and removal in close() stay paired. Any raw or wildcard callers of OSGiServices.get elsewhere probably need a look so they still compile. A test only needs to check that the listener is still added and removed and that the snap settings still load from configuration. Mostly, compiling cleanly is the check here.